The bar chart layout has three problems. Creating a new chart wipes out the handlers that other charts have already registered, even though all charts share that registry. The background loader reads the layout's child views and rebuilds `barViews` off the UI thread, while the UI thread reads the same list, so updates can race. A fast leftward fling is never capped at the maximum fling velocity, while a rightward fling is, so flinging behaves differently in the two directions. All three should behave correctly: registrations survive, view access stays on the UI thread, and fling speed is capped both ways.

The constructor path that sets up `touchSlop`, `scroller` and the fling velocities also assigns a fresh `HashMap` to `handlerMap` and a fresh `ArrayList` to `handlerList` every time it runs. The intent is one registry shared by every chart, so these fields are probably static. If so, each new chart replaces the shared collections and drops handlers that earlier charts registered. The smallest fix is to create them only when `handlerMap` is still null. I still need to check that the fields really are static and that nothing else depends on the reset. Allocation from constructors happens on the UI thread, so a plain null check is enough.

In the loader task, `doInBackground` clears `barViews` and `items`, then walks children from `firstVisibleIndex` to `getChildCount()` using `getChildAt`. The existing comment already points out that this runs off the UI thread while the UI thread reads `barViews`. I could add locking around `barViews`. But the child-view reads would still happen off the UI thread, so locking does not solve the real problem. The cleaner fix is to move the clearing and the child collection into `onPreExecute`, which runs on the UI thread before the background work. The record processing stays in `doInBackground`, and so does setting `loading = true`. Any code in `doInBackground` or `onProgressUpdate` that relies on `barViews` being populated then sees a list built before the background step began. I also need to confirm that nothing else touches view state later in `doInBackground`.

In `onTouchEvent`, both the ACTION_MOVE and ACTION_UP branches limit the tracker's X velocity with only `Math.min(..., maxFlingVelocity)`. That caps positive velocities, but a large negative value passes straight through, so a hard leftward fling is unbounded. Wrapping the value in `Math.max(..., -maxFlingVelocity)` clamps it symmetrically. It has to change in both branches, because ACTION_UP feeds `flingScroll(-velocityX1)` after the `FLING_THRESHOLD` check. Leaving the clamp unchanged in either branch would keep the asymmetry.

Tests should cover three things. Constructing a second chart must keep handlers registered through the first. A fling whose velocity is well past `maxFlingVelocity` in either direction must reach `flingScroll` with a magnitude of exactly `maxFlingVelocity`. After a load, `barViews` and `items` must hold the children from `firstVisibleIndex` onward, collected on the main thread. A fling below `FLING_THRESHOLD` should still not scroll.